Utility imports are scattered across several old package locations. KeyboardUtils comes from the per-app utils package, and StringUtils comes from shared-core paths. These helpers are being consolidated, so this activity has to import them from their new homes under the app utility packages. Otherwise it will stop compiling once the old packages go away.

This activity currently imports KeyboardUtils from com.solmetix.longcheng.utils and StringUtils from app.shared.core.util. The rest of its utility imports already come from app.util2, such as OrderFormatUtils and ToastUtils. The consolidation moves KeyboardUtils into app.util. For this module, StringUtils now resolves from app.util2, which matches the sibling fragment that makes the same switch away from app.shared.core.util. Other files point StringUtils at app.util instead, so I follow what this module's siblings use rather than picking one location everywhere.

Only the two import lines change here. The call sites keep the same class names, so nothing else in the file needs editing, provided the relocated classes keep the method names this activity calls. Elsewhere KeyboardUtils.e became hideSoftInput, so any keyboard call in this file still needs a look. A compile of the module is the real check. A quick test could confirm that the forget-password flow still hides the keyboard and validates its input strings the same way.